The select-popup setup in SelectHelper no longer compiles. AllSelectPopUpView does not accept the delivery id and the text-popup flag through Kotlin property syntax. The popup should build again and still carry the message's delivery id and the flag that says whether the anchor holds selectable text.

Inside the `apply` block, SelectHelper assigns `deliveryId = chatPostMessage.deliveryId` and `isPopUpForText = anchorView.canSelectView != null`. Both only compile if Kotlin sees matching properties on AllSelectPopUpView. The view exposes these as plain setter methods, probably because it is no longer a Kotlin class with property accessors. Other call sites elsewhere need fixes too: a guide fragment's `onDismissListener` becomes `setOnDismissListener`, and the `drillReferenceCenter` arguments become explicit floats.

The smallest fix is to call `setDeliveryId` and `setPopUpForText` with the same values. The order inside `apply` should stay as it is, with `setItems` still after the delivery id, in case it depends on it. I still need to check whether the view has a getter that other code reads. A test should check that a popup built from a message carries its delivery id, and that the text flag is true exactly when `canSelectView` is non-null.